Many activities repeat the same header setup: they write the title into the header's title view and make the back arrow call finish(). CommonWebActivity, which titles itself from the "title" intent extra, is one of them. This copy-paste should go away so every screen's header behaves the same way and future screens don't have to repeat it.

Right now CommonWebActivity.onCreate casts findViewById(R.id.header_title) to TextView and sets it to the "title" extra. It then attaches an anonymous OnClickListener to R.id.header_back that calls finish(). QuanziMsgForwardActivity, ProtocolActivity, the two teacher chat activities, ChatActivity and WordReviewActivity repeat the same thing, and some of them implement View.OnClickListener on the whole activity just to do it. Since all of these extend BaseActivity, the natural home is a protected helper there that takes a CharSequence title and wires the back arrow. Every screen with that header then calls one method.

In this file the call replaces both blocks, and the TextView import becomes unused. The View import probably stays for other listeners, which still needs a look. If the extra is missing, the title is set to null, as it is today. The helper assumes the layout contains both ids. A test should check that the header shows the extra's title and that tapping the back arrow finishes the activity.